The status update dialog can crash in two situations. One is when the background lookup of the user's screen name fails or has no account. The other is when a tweet error comes back after the dialog has left its activity. Both cases should degrade quietly instead of crashing.

Right now FetchUserNameTask builds the label by calling TweetStore.getInstance().getAccount().getScreenName() inside doInBackground. If there is no stored account, the call throws a null dereference on a background thread. A network or auth failure would also throw there, and either one takes the app down. I want the name to come from mTwitter.getScreenName(). I wrap that call so any exception, and any null or empty name, makes the task return null instead of "@" plus garbage. onPostExecute probably needs a check that it handles a null result, so the title falls back to its default text.

Separately, the error callback in the tweet request calls getActivity().getString(...). By the time the request fails, the fragment may already be detached, and getActivity() then returns null. AppContextProvider.getContext() gives an application-level context for loading the string resource, so it does not depend on the fragment's lifecycle. displayErrorDialog itself may still touch the fragment, and that is worth a look. Tests should cover three cases: a thrown exception, a null or empty screen name, and an error arriving after the fragment is detached.